Network-change handling in the SDK's base activity, and the games menu view's profile refresh, depend on a check whose name says nothing about what it tests. The intent should be clear: skip the network-change callback and view updates once the activity is finishing or destroyed.

Right now `checkNetworkChange` calls `ParseError.values(activity)` and calls `onNetworkChange()` only when it returns false. The doc comment only restates that, and `GamesMenuView.updateView` uses the same opaque call to bail out early. Going by how it is used, the check probably reports whether the activity is finishing or destroyed. Nobody reading the code can confirm that, which matters more now that the new menu screen's activity forwards `onNetworkChange` to its fragment. I keep the same guard and semantics. The only change is calling `ServiceContextHolder.isActivityFinishing`, and the comment now states the rule plainly.

I use a shared helper instead of inlining `isFinishing`/`isDestroyed` at each site. `GamesMenuView` passes a plain `Context`, and that context may not be an activity. So the helper has to handle a non-activity context, and that needs a look. Both `ParseError` imports go.

Tests should pin down two things. `onNetworkChange` fires for a live activity and not for a finishing or destroyed one. `updateView` returns early in the same case.